The page-name lifecycle observer for app feedback still refers to the old tracking API. The analytics tracker interface has moved to a shared analytics module, and its methods and the clock ticker's access pattern were renamed. As things stand the observer no longer compiles against them. It needs to be brought in line so page names keep being tracked on ticks and resumes, and page state is cleared on stop.

Right now the observer imports AnalyticsTracker from the old tracking package. It treats ClockTicker as a singleton object and collects from its ticks property. It calls track on the repository and calls flush in the stop callback. The shared tracker's surface has changed around it: the interface now lives under analytics.common, tracking is trackEvent, and the stop-time cleanup is clearPageParameter. ClockTicker exposes an instance and a getTicks function. I'll move the import and rename each call to match.

For the tick loop I'll collect from ClockTicker.getTicks() directly. The dispatcher field still holds ClockTicker.instance so its type lines up, but the loop won't read it anymore. That may be worth tidying later. The behaviour should stay as it is. Ticks are tracked only while the owner is at least STARTED, and ticks that come in while stopped are dropped, not queued. Each resume tracks at once. Stop clears rather than flushes, which changes the meaning a bit, so I should check what clearPageParameter does in the tracker. Other callers of the old tracker probably need the same rename. A test should use a fake tracker and ticker and check three things: trackEvent fires on resume and on ticks while started, nothing fires on ticks while stopped, and clearPageParameter is called on stop.